In the recite collection category list screen, a reload can leave stale results on screen or produce wrong failure states. An earlier request can still finish after a newer one, and callbacks can arrive after the screen is closed. Only the latest request should affect the screen, and none should once it is gone.

Right now the reload method clears backCategoryList and categoryIdList, then enqueues a new reciteCollectCategory call and stores it in getBackCategoryTree. Nothing cancels the call already in flight. If two reloads overlap, the older response can still land and touch the lists or the empty view. Its onFailure will also flip emptyView to the net-problem state and dismiss remindDialog, even while a newer request is pending. The lists are cleared without notifying the adapter, so the old rows stay visible against emptied data until the response comes back. Nothing cancels the call when the activity is destroyed either.

My plan has four parts. I'll call adapter.notifyDataSetChanged() right after clearing. Before enqueueing, I'll cancel any previous call. In onFailure I'll ignore any call that is no longer the current getBackCategoryTree. That check matters because Retrofit reports cancellation through onFailure, so without it a cancelled call would show the net-problem state. I'll also add onDestroy to cancel the call and null the field; after that, late callbacks fail the identity check. onResponse probably needs the same guard, which still needs a look. A test should reload twice quickly and check that only the second result shows, and that no error state appears after cancellation or after destroy.